Tapping a cost row in the events list goes through an unclear shared listener class from the map library's compass plugin package, picked by a bare number. A row tap should plainly report the bound event's id to the row listener, with no tie to an unrelated package.

Today the cost row's rippleView gets `new a_2(this, 19)` as its click listener. `a_2` comes from `com.mapbox.maps.plugin.compass`. What it does with `this` and 19 is unclear from here. It probably switches on the number and calls back into the holder. Before I replace it, I need to confirm that case 19 only forwards the tap to the row listener with the event's id, so I keep the same behaviour. The warning row, the two selectable rows and FilterCars use the same construct, each with its own number, so they move off it too. After that, the import of `a_2` can go from all of them.

The fix is a lambda that calls `listener.onRowTapped(event.getId())`. The other holders now use a field named `event` instead of `mEvent`, probably from the shared base class. I should check that `event` and `listener` both resolve here. The lambda reads both fields when the tap happens, not when it is set up, so a rebound holder reports the new event. A tap before any bind would hit a null `event`, and that is worth a look. A test should check that tapping rippleView calls onRowTapped once with the id of the most recently bound event.